The filter panel still reads the store view model's old selection names, `selectedFilters` and `selectedFiltersData`. The view model now keeps per-feature selections under `featureSelections` and publishes them through `featureFilters`. The panel should build its tabs and track selection state from these members again, so that it stays in sync with the filters the view model actually applies.

The callback in `FilterPanelCallback` does four things. It clears `extraView` and takes `showAsTab` from the view model's `selectedFilters` map. It then builds views for each entry in `mapData.filters`. Then it registers observers, one on `appliedFilters` and one on `selectedFiltersData` with handler code 2, and finally sets the click listener on `iconView`. In the view model, the per-feature choices now live in the `LinkedHashMap` `featureSelections`. The observable is `featureFilters`, which is backed by `mutableFeatureFilters`, and that is published before loading. The panel is pointing at names that no longer match.

The fix is a straight rename of the two references. The map is still passed into the icon click listener, and the observer is still registered after the views exist, so its tag lookups find them. `FilterChipsCallback` needs the same rename. I should probably grep for any other readers of the old names. A test should check that a `featureFilters` emission after setup reaches the panel's handler. It should also check that the click listener gets the same `featureSelections` instance.